Image and page addresses are typed out by hand throughout the adapters, and they no longer agree. One screen loads pictures from one host, another screen from a different host. Some paths add a "comm" or "noticetemplate" folder or an "!app640" size suffix, and each screen spells these out in its own way. When the media server moves, every copy has to be found and edited. Missing one leaves broken thumbnails. We want every screen to build these addresses from one shared definition. The book lookup call should also follow the service's current method name.

In the new-message adapter, the thumbnail address is built in several branches keyed on `getMsgSubType()`. "VD" uses `getPics()` as a complete address. Every other branch glues a hard-coded host onto `getPics()`. Some prepend a plain root. "N" adds a "comm/" folder. "TS" formats "comm/%s!app640". The fallback formats "%s!app640". The same literals show up again in the other adapters, where the host is spelled differently in some files. So the app has no single answer to "where do images live". That drift is the cause of the problem, not any one branch being wrong.

The fix I want is to pull each address shape into a named value in the comm package's `CommConstants`. This adapter and the chat message adapter already reach into that package for `RetrofitAndOKHttpManager`, so it is the natural home. There are two kinds of value. A plain base to concatenate with, like `IMAGE_BASE_URL` and `commImageBaseUrl`, is for the branches that only prepend. A format string with one `%s`, like `imageUrl640Format` and `commImageApp640Format`, is for the branches that also add the size suffix. I'm keeping that split because the call sites already use both `+` and `String.format`. Folding everything into format strings would change more lines and gain nothing. A helper method per variant is another option. But the variants are few and differ only in folder and suffix, so plain constants keep each call site readable.

Edge cases come down to the exact text. Each concatenation base has to end with its trailing slash. Each format has to keep exactly one `%s`, with "!app640" after it. Otherwise `String.format` either throws or silently drops the file name. The "VD" branches must stay untouched, because there `getPics()` is already a full address, and prefixing it would break video thumbnails. The empty-pics check in the first branch stays as it is. It hides `contentAbstract` instead of loading anything.

Other places need the same treatment. The chat message adapter builds topic, question and column addresses, including an "!app184" size and a "noticetemplate" folder. The square pager and the home page adapter do the same. Each gets its own matching constant, so they share one host. The column page address becomes a format as well, with the query string passed in as the `%s`. Separately, the Retrofit service's book lookup is being renamed from `queryBook` to `getBookInfo`. This adapter's call has to follow the rename. I still need to confirm that the interface declaration and any other callers change with it, or the build breaks. In the square adapter I'm also switching `getMemberId()` to `getMemberId2()`, to match what this adapter already passes.

Moving to shared constants means choosing one host where the files disagree today. Some screens will start loading from a different server than before. I should check that the chosen host really serves the "comm" and "noticetemplate" paths and the "!app640" and "!app184" variants. Otherwise I'll have made things consistent but consistently wrong.

A test should pin down the strings each branch produces for a sample pic. The comment in the "TS" branch gives the example: "a.jpg" ends in "comm/a.jpg!app640". The fallback should produce root plus "a.jpg!app640". "N" should produce the comm folder plus "a.jpg" with no suffix. "VD" should pass its value through unchanged. It's also worth asserting that every format constant contains exactly one `%s` and that every base ends with a slash.